Free cropping gives wrong results in several ways. A short outline traced away from the top-left corner yields a cut that still reaches back to the image corner, so the result is far larger than the traced shape. Crops come out one pixel narrower and shorter than the traced area. After rotating, crop views pile up on top of each other. Very small images can freeze the screen while they are being enlarged. Tapping Done animates the Reset button. When a crop fails, nothing is shown. The cut should match the traced shape exactly, and failures should tell the user.

The cutout path in the crop routine starts with a `lineTo` to the first traced point and never calls `moveTo`. The comment even says the first segment starts at (0,0). So every polygon gets an extra edge from the top-left corner, and the filled area runs back to that corner. This is why a small square traced around (150,150)–(250,250) comes out as a wedge from the origin. I will `moveTo` the first point of `FreeCropView.mPoint` before the loop and let the fill close the shape back there. Indexing element 0 assumes the list is not empty. The Done handler's comment says an empty trace returns the whole scaled bitmap, so this path is probably never reached with no points, but I want to confirm that branch.

The bounding-box scan has an off-by-one. For a pixel in column `h`, it takes the right margin as `imgWidth - h`, which counts the pixel itself as margin. The comment's own example shows this: column 89 of a 100-wide bitmap gives right = 11 and a 79-wide result, when 80 is correct. The same mistake applies to `bottom` with `imgHeight - w`. Subtracting one more fixes both, and I will update the comment's numbers to match.

`resetLayout` builds a new `FreeCropView` and adds it to `crop_it` on every call, and rotation calls it again. The old view stays underneath with its own touch state, so the children pile up. I could reuse the existing view, but it is sized to the bitmap at construction, so the simplest correct fix is to clear `crop_it` before adding the new view. The doc comment then changes from "adds" to "swaps in".

The upscaling loop multiplies by 1.1 and truncates with `toInt()`. For any dimension below 10, that gives the same value back, so when both dimensions are below 10 the `while` never ends. Taking the larger of `+1` and the scaled value guarantees progress and leaves larger images as they were. The Done listener starts its press animation on the Reset layout, probably a copy-paste slip, so it should animate `done` itself. Its `catch` only logs. I will add a toast through the existing error helper so the user learns the crop failed.

Tests should pin down the visible effects. After a rotate, `crop_it` should have exactly one child. A short four-point trace well away from the origin on a solid image should give a cut whose width and height are above the traced span but clearly below what a corner-anchored polygon would give. To do that, I will factor the touch-event sequence out of `outline` into a general `trace` helper that takes any list of points. The existing outline-based assertions should keep passing with the corrected margins.